The interface in app.format2 that formats quote and market numbers is named NumberFormatter2. That name says nothing about its purpose and reads like a leftover version suffix. Rename it to something descriptive that reflects its role in formatting quote numbers. Every implementer and caller should keep compiling and behaving the same.

NumberHelper implements Invoker together with NumberFormatter2 and imports it from app.format2. The interface's own doc comment says it handles quote number formatting, but the "2" suffix hides that. It also makes it easy to mix up with the nearby NumberFormats holder and the app.format package. I'm going with QuoteNumberFormatter, which matches the doc comment. A typealias or a deprecated subinterface would keep the old name alive, but there's no reason to carry both. A straight rename, with the file moved to match, keeps the Java interface name and file name in step.

The rename touches every implementer: NumberHelper, ApiHelper, ExceptionHandler, CommonUtils, NewsHelper and ArabicNumberFormatter. It also touches every typed reference, including NumberFormats.formatter, getFormatter(), PercentFormats and CalendarDataViewHolder. This is a pure rename with no behaviour change, so the real check is that the project compiles. I should also grep for the old name in strings, reflection or the AOP wiring that might refer to it by text; that still needs a look. Existing formatting tests should pass unchanged.